Visitors that extend the parent-aware plan visitor can only ask for the immediate parent or whether every ancestor matches a condition. Some subclasses need to look at the whole chain of ancestors themselves, for example to count them, find a particular one, or test whether any one matches. The ancestor stack should be reachable from subclasses, with its innermost-first order unchanged.

Today `ParentAwarePlanNodeVisitor` keeps its ancestors in a private `ArrayDeque`. `currentParent` pushes a node, `resetParent` pops one, `getParent` peeks and so returns null at the root, and `allParents` streams the deque through `allMatch`, which is true when the deque is empty. That suits the two questions the class already answers. Any other question a subclass has about its ancestry needs yet another helper here. I could keep adding narrow helpers such as an any-match or a depth count, but the needs vary between visitors. Making the deque itself protected is simpler and keeps the class from growing.

While I'm making it protected, I'm also renaming it to `mParentNodes`. A subclass might already declare its own `mParents`, and a protected field with that name would then be hidden, which would be confusing. That is worth checking across the subclasses. The four methods must use the new name. Subclasses should only read the deque, because pushing or popping from outside would break the balance between `currentParent` and `resetParent`.

A test should pin down three things: `getParent` is null at the root, `allParents` is true there, and a subclass reading the deque directly sees the innermost ancestor first.